In the PO list screen, results can get mixed up when several loads overlap. Examples are a pull-to-refresh while a page is loading, or a new search while an older request is still pending. A stale response can overwrite newer data or clear the loading state too early. Separately, when a page load fails, the next scroll skips that page. Only the newest request should affect the list, and a failed page should be retried.

The list loader in POListActivity sets isLoading, shows progress and calls fnGetPOSTSOByLocation with the current currentpage and recordperpage. Both onSuccess and onFail act on whatever response comes back, so nothing tells the callback whether it belongs to the latest request. Refresh and search probably reset currentpage and fire a new call without cancelling the old one. That lets an older reply land last, hide the progress and clear the swipe indicator too early, or apply its data. Also, currentpage is probably incremented before the pagination call, so after a failure the counter already points past the page that never loaded.

I'll keep a counter field, capture its incremented value in a final local before each call, and have both callbacks return at once if it no longer matches. This is lighter than cancelling calls through AppConstants.callApi, which may not support cancellation; that still needs a look. In onFail, for the current request only, I step currentpage back when it is above 1, so page 1 is never pushed below 1. A test should fire two overlapping loads, complete the first one last, and check that it is ignored. It should also check that a failed page-2 load leaves currentpage at 1.